The hand-maintained Moshi adapter for CouponsPrevalidateResponse is hard to read. Inside fromJson, the four local variables that hold the parsed values are called result0 through result3. To know which property each one carries, a reader has to line it up with the switch index and the constructor argument order. That makes review and later edits, such as adding a property, easy to get wrong. I want these locals to be named after the response properties they hold. Parsing behaviour, defaulting and the generated JSON mapping must stay exactly the same.

Right now fromJson declares result0 to result3 as nullable locals. The selectName switch fills them: index 0 reads a Boolean, 1 a String, 2 a TotalDiscountDetails and 3 a Coupon. Each branch also clears its bit in mask0, even when the value is JSON null. At the end there are two paths. If mask0 equals -16, the primary constructor is called. Otherwise the cached synthetic defaults constructor is called reflectively with the four values, mask0 and null. Nothing here is broken. The problem is only that the names hide meaning. You have to know the property order to tell that result1 is the currency.

I'll rename the locals to isZeroDecimal, currency, totalDiscountDetails and coupon. The mapping comes from the adapters and branch indices: nullableBooleanAdapter, nullableStringAdapter, nullableTotalDiscountDetailsAdapter and nullableCouponAdapter. It also matches the constructor parameter order implied by the getDeclaredConstructor argument list. The property names are probably the same as the Kotlin class's own properties, which I should confirm against the class. Renaming to match them keeps the adapter self-documenting. I'll do it in place rather than restructure the parsing, for example by building the object directly or dropping the mask. The mask logic and the reflective defaults constructor must stay as they are, because they preserve the difference between absent and explicitly null keys.

Every use has to move together: the four declarations, the four switch assignments, and both constructor call sites. The argument order must be unchanged in both. Swapping two same-typed nulls would compile but set the wrong fields. Here the types all differ, but I'll still check the order by eye. The mask values, options and adapters stay untouched. A test should parse a full payload and check that each field lands correctly. It should also parse a payload with some keys missing and check that defaults apply, while keys given as explicit null stay null.